In the drawing loop of SourceGoalChart, a local variable named startY holds each line's end point, so it shadows the this.startY field and reads like the start point. The loop should be easy to follow with no change to how the chart draws.

In onDraw's loop, each line begins at this.startX, this.startY and ends at this.endX. The y of the end is computed per index as (i+0.5)*space. That value is stored in a local called startY, which shadows the field this.startY. The quadTo control point mixes both, so the expression (this.startY + startY) only makes sense if you notice the "this." prefix. It is easy to misread, and a later edit could drop a "this." and quietly break the curves.

I'll rename the local to endY, which is what it really is, the y of the line's end point. I'll update the control-point math and the final quadTo arguments to use it. The arithmetic stays exactly the same, so the stroke width, the path reset and the rendering are all unchanged. I'd rather rename than remove the local and inline the expression, because it is used three times. No other code refers to this local, so nothing else needs to change. Any rendering test should produce the same output as before.